The message-history method is called addMessage, but the status-change code also uses it to write back an existing message after deleting it, for example on cancel or delivery. The name hides that it persists, and it clashes with the new naming used across the chat code. It should be renamed so that call sites read correctly.

In MessageHistory, addMessage(msg) delegates to addMessage(msg, true). The two-argument overload takes this and then historyStore, in the same lock order as the other synchronized methods. Inside the class, the cancel path sets StatusType.Cancelled and the delivery path sets Delivered and adjusts the start time. Both then call deleteMessage followed by addMessage on the same event, so the method really means "save this event". I'll rename both overloads to saveMessage and update those internal calls. I'm keeping behaviour, synchronization, the doNotify default of true and the existing "@addMessage" log text unchanged, so that log filtering isn't disturbed.

A pure rename breaks any caller outside this class. The screens and chat engine, which are being renamed alongside this, need a search for remaining addMessage uses, and any external callers have to move too. I won't keep a deprecated alias, because that would keep the misleading name alive. A test should pin down that a cancelled or delivered update still leaves exactly one stored copy of the event with the new status, and that notification still fires by default.